In BeamSwitchPreference, the item view's width is set with a bare -1 in its FrameLayout layout params. A reader has to know that -1 means "match parent", which is easy to get wrong. The call should say its intent plainly, with no change in behavior.

When the view is bound, itemView gets new FrameLayout.LayoutParams(-1, DensityUtils.dp2px(getContext(),105)). The comment above it already says the view fills the parent's width and is 105dp tall. The code shows only half of that, because -1 is a magic number. Someone editing this later could mistake it for a pixel size or swap it for -2 without noticing. FrameLayout.LayoutParams.MATCH_PARENT is the framework constant for -1, so using it keeps the exact same value and makes the line match the comment.

I'll leave the height computation as it is, and the JPushInterface state logic below it too, since neither is part of this. Nothing else in the file needs to change. No test is really needed because the compiled value is the same. At most, a layout check can confirm that the row still spans the full width and is 105dp tall.